The LWM2M TLV model, like the other device-protocol models, declares its fields nullable. Every encoder therefore has to assert them non-null, and a missing field fails with a bare NullPointerException partway through writing. Required fields should be non-null in the models themselves, so encoders read them directly and the type says which fields must be set.

Right now the TLV encoder forces `identifierLength`, `identifier`, `len` and `value` with `!!`. It writes the packed first byte (identifierType, identifierLength, lengthType, other), then the identifier bytes, then a length field of one, two or three bytes depending on `lengthType`, then the value. The root cause is that the model properties are nullable, not anything in the encoder. Wrapping each access in a `requireNotNull` would give nicer messages but would leave the nullability spreading to every caller. So I make the model fields non-null instead. `len` and `identifierLength` are primitives, so they probably get defaults. That leaves only the `identifier` and `value` byte arrays able to be unset, probably as lateinit, and the comment should say exactly that.

The same change goes through the Modbus, Memory, AdpControl, AdpStats, EncryptedIV and LoginCredentialHashed models and their converters. Decoders and any call sites that build these models still need a look so they compile against the non-null types. One thing does not change: a missing identifier still throws after the first byte is already written. Tests should round-trip each `lengthType` (0 through 3), check that type 3 writes `len shr 16` and then the low two bytes, and check that encoding with an unset identifier or value throws.